The doc comments in the custom database tests tag themselves with internal step codes such as "J26-J30" and "J27's way". Outside that private numbering the codes mean nothing to a reader. The comments should describe what each test covers in plain words, so the tests read on their own.

The class comment on CustomDatabaseTest opens with "J26-J30:". The comment on installFromDownloads opens with "J27's way:". These labels point at a numbering scheme the test file itself never explains. Someone reading or maintaining the tests cannot tell what J27 refers to. The labels will also go stale if that numbering ever shifts. The text after each label already says what the code covers: the custom home, install from a zip, browsing, profile, breakdown and search for the class, and listing the Download folder's zips and installing the first one for the helper.

My fix is to drop the prefixes and start each sentence with a capital letter. Rewording the descriptions is not needed. This touches only comments, so behaviour, annotations and shadows stay the same, and there is nothing for a test to pin down. Other test files probably carry the same labels and still need a look, so the project reads consistently.